The main-menu click listeners, Word504ClickListener among them, copy their fragment field into a local `Fragment that` before calling requireActivity. The copy adds nothing and needs an extra androidx Fragment import. I want the listeners tidied so they read directly, with no change in behaviour.

In onClick, Word504ClickListener assigns its fragment field to a local `that` typed as androidx Fragment. It then casts `that.requireActivity()` to ClassicMainActivity and calls goToFragment with a new Word504Lesson. Any exception goes to WriteLog under "MainFragment" and "LL_Words504". The local alias serves no purpose, and it is the only reason the Fragment import exists. The field is probably a MainFragment, given that import, so requireActivity can be called on it directly. I'll drop the alias and the import and keep the try/catch, the cast and the log tags unchanged.

The same alias appears in the sibling listeners: Story, TopWord, CheckG5Card, G5CardList, DoreSara, InsertG5Card, IrregularVerbs and RandomQuestion. They get the identical edit. Behaviour stays the same, including the logged exception when the fragment is detached or the host isn't ClassicMainActivity. The check is that each class still compiles without the import. An existing click test, if there is one, should pass unchanged.